The account screen's helper menu identifies each entry by a bare integer from 1 to 19. The same numbers are typed once where the menu list is built and again in the click dispatch, and 14 and 17 are also passed as an intent extra to the pay-record screen. Nothing ties these copies together, so a typo or reused number quietly opens the wrong screen. I want every entry referred to by a named type in the presenter. Each numeric value and every screen's behaviour must stay exactly as it is today.

Right now the presenter builds its helper list by creating DriverHelperModel objects and setting their type to literals: 11 for the wallet, 12 for data report, 1 for customer service, 2 for scan, and so on up to 19 for the one-key alarm. The click handler switches on getHelper_type() and uses the same literals as case labels, with a Chinese comment on each case as the only label. The entries for 14 (my pay) and 17 (car charge) both open MyPayRecordActivity and put the number into the "intent_jump_from_my_account_type" extra so that screen knows which entry opened it.

The trouble is that the meaning of each number lives in three places that only match by convention. When an entry is added or renumbered, the builder and the switch can drift apart without any warning, and the extra values depend on the receiving screen agreeing on 14 and 17 as well. The fix is to swap every literal for a named constant from the project's helper type definitions, HelperType, which I still need to open and check. I want the builder, the switch and the extras all reading from that one place, so the literals go away from all three.

I'm keeping the int switch and not moving to an enum or a lookup map. The model stores an int, the extra is an int, and the other side of that extra probably compares ints, so an enum would pull changes into other files for little gain. Case labels need compile-time constants, so every HelperType member I use has to be a static final int. That also means the compiler rejects two constants that share a value, because the switch would then have duplicate labels.

The mapping has to go by value and not by name, because a few names read oddly. Case 7 calls cutDriverMode(false), which the comment says switches to net car mode, and it is added while the driver is in designated mode, with the string my_account_to_car_driver_mode. Yet its constant is DESIGNATER_MODE. Case 8 calls cutDriverMode(true), uses my_account_to_designter_mode, and gets CAR_DRIVER_MODE. It's unclear whether each name describes the current mode or the target mode, so I'll check that DESIGNATER_MODE is 7 and CAR_DRIVER_MODE is 8 and not rename anything. Likewise MINE_ACCOUNT has to be 11 for the wallet, DRIVER_RECRUIT 13 for the invite page, DRIVER_PREVENTION 16, DRIVER_BALANCE_TRANSFER 18 and ONE_KEY_ALARM 19.

The extras matter most. MyPayRecordActivity receives DRIVER_MY_PAY and DRIVER_MY_CAR_CHARGE, and these must still be 14 and 17. That screen probably still checks raw numbers, so it needs a look, and ideally it should read the same constants later. The comment saying "Types 14 and 17" stays accurate as long as the values hold. The conditions that decide which entries appear, such as driver_type == 100, the designated-mode checks and the Citic flags, stay as they are, and so does the order of the entries.

A test should build the helper list for a few driver configurations and assert that each entry's type equals its expected constant and the old integer. It should also check that clicking 14 and 17 starts MyPayRecordActivity with those exact extra values. Checking that the 7 and 8 entries call cutDriverMode with false and true respectively would catch a swap caused by the confusing names.